The wallet history list can leave the pull-to-refresh spinner running indefinitely. This happens when loading more is triggered with no rows loaded, when the last row's create_time is missing or not numeric, and when the network is unavailable. Also, a failed request shows the empty state even though rows are already on screen. Refresh should always finish, and the empty state should appear only when there really is nothing to show.

Today the pull-up handler reads rows.get(rows.size() - 1) without checking the list first, so an empty list throws. When the last entity's create_time is empty or not all digits, the handler just returns and never tells refreshView the refresh is done, so the spinner stays. In loadData, the no-network branch sets the empty state and shows a toast, but it never hides the loading indicator or calls pullToRefreshList.onRefreshComplete(). In onError, setEmptyState(true) is called unconditionally, which replaces data the user already has with the empty view.

I'll add an early exit for an empty rows list and call onRefreshComplete() on every early return in the handler. The no-network branch also gets hideLoading() and onRefreshComplete(). In onError, the empty state will depend on rows.size() <= 0. I'm not refusing to start the pull instead, because the refresh view starts the gesture itself. Completing it is simpler. Tests should cover pull-up on an empty list, a non-numeric create_time, no network, and an error after rows are loaded. In each case the spinner should stop, and the error case should keep the list visible.